Whole runs cannot yet be tested on the host, from a duration button on the main screen through the cycle controller and its items to the report. Background items start one intent first as an activity and then as a service. The host driver does not start the service part, so such runs stall. Tests also have no way to read what the report screen lists, and a config folder chosen by one test leaks into the next. The driver should start such items the way a device would, let tests read the report's rows, and reset the config folder between tests.

Right now `resolve` trusts any component already set on the intent. For a background item, the host's activity start writes the activity class into the same intent object. When that intent is later started as a service, `resolve` returns the activity class, and the service never runs. When the intent has no component, `resolve` asks `resolveActivity`/`resolveService` and dereferences `activityInfo` or `serviceInfo` without checking which one is filled. An unknown class name also comes back as null, the same result as "nothing matched".

The narrow fix would be to clear the component after the activity start. But that would spread the quirk into the start path. I'd rather make `resolve` judge the component against what is being started. If the intent carries an action and the named class is not an Activity (or a Service, when starting a service), I drop the component and resolve by action. Dropping needs a class to test, so I split out `classOf`. For an unloadable name it returns `Object.class` instead of null, which fails both kind checks and so falls through to resolution by action. That changes what callers get back when there is no action, so the places that read the result of `resolve` still need a look. For resolution I switch to `queryIntentActivities`/`queryIntentServices` and keep only entries whose matching info field is non-null. That is probably more robust in the host than relying on a single resolve result. The loop keeps the last matching entry, not the first. That is fine while each action maps to one component, but it is worth remembering.

Tests also need to read the report. I'll add a helper that waits, within a real-time budget, for `TestReportActivity` to be on top. If it never appears, the helper fails with "the report screen did not open". Otherwise it steps 50 and returns the adapter items of `listview_list` as strings. Tests point `Constants.RUNIN_CONFIG_PATH` at a test resource folder, so the reset puts it back to "vendor/etc", next to the existing report path reset.

Outside this driver, the main screen probably has to use a private config folder under /data as it is. The timeout report in the cycle service looks like it reuses a counter key, which needs checking. Tests should pin down the exact report rows for a duration button, a rate multiplier and an unlimited run, the private configuration button, a timed-out item reported as failed, and a fresh run starting again from the first section.